The code that wraps product and cart ids for storefront queries imports a class called CartIdentityInput from several different packages, and one place aliases the GraphQL ID type to that name. The id wrapper should be the same single, clearly named type everywhere, so call sites agree on what they pass.

Right now CategoryLoadRunnable wraps categoryId in CartIdentityInput from the inputs package before handing it to SyncService.fetchProduct. Other call sites import a class with that same name from w9, querytools, query, querysupport and graphql. One place uses a GraphId class. TolstoyFragment only imports com.shopify.graphql.support.ID under the alias CartIdentityInput. So the same concept has several names, and the name says "cart identity" when the value is often a product id. fetchProduct probably takes the Shopify ID type, so I will import com.shopify.graphql.support.ID directly and construct ID(categoryId).

The aliased import is the clearest hint of the right target, and renaming the alias away keeps the code honest. Every caller has to move together: fetchProduct, addNodes, addVariable and the reorder list typed ArrayList<ID>. Otherwise the types will not line up. The helper that writes quoted values also changes to Query.appendQuotedString, so the query text still needs checking. A test should confirm that fetchProduct gets an ID whose string value equals categoryId. It should also confirm that the generated cartBuyerIdentityUpdate query quotes the cart id as before.